The player's animated-visibility content class is typed against the unclear aliases `qh.n_2` and `u0.l_2` instead of the real Kotlin function interface and the Compose `Composer`. It should use the real types, consistent with the image and footer code, so readers and tooling can follow it.

Today `AnimatedVisibilityContent` implements `n_2<B_2, l_2, Int, Unit>` and its `invoke` takes a `l_2` composer. The body only forwards `content` to `IconButton`; the visibility scope and the flags go unused. I take `n_2` to be the three-argument function interface and `l_2` to be the composer. That fits the other call sites, which cast the same value to `Composer`, compare against `Composer.Empty`, and declare `Function3` where `n_2` stood. So I'll swap the imports for `kotlin.jvm.functions.Function3` and `androidx.compose.runtime.Composer` and update the supertype and the `invoke` signature to match. Nothing in the body changes.

An alias for each type would be less work, but it would keep the unclear names in circulation. The other modules switch in the same sweep, so this file has to move with them. If it did not, the `Function3` that `IconButton` callers probably expect would no longer match this type.

There is no behaviour to test. A compile check is enough, and I still want to confirm that every caller that passes this lambda agrees on the new type.